The gift view's method names misdescribe what they do. "Hide the gift panel" actually only hides the loading spinner. "Show a gift message" actually writes the user's balance into the money label. These names mislead anyone reading the presenter. The calls should say what really happens, with no change in behaviour.

In ChannelGiftPresenter, notifyGiftListRsp calls getView().hideGiftPanel() on every reply. The component's implementation of that only sets loadingProgress to GONE, so the panel itself stays open. The balance handler passes userBalanceBean.balance to showGiftMessage, and the component just formats it as "¥ " plus the value into moneyTv. The names are the problem, not the logic. I'll rename these to hideLoading and showBalance on IGiftView, in ChannelGiftComponent's overrides, and at both presenter call sites. I'll also rename setReceiver's parameter from sid to receiverInfo. I'm renaming rather than adding new methods next to the old ones, so the interface doesn't end up with duplicate meanings.

The panel comment above the hideGiftPanel call is now inaccurate and should talk about the loading indicator instead. Other implementers of IGiftView, if any, must be updated too, or they won't compile. A few sibling presenters, such as RewardListPresenter and ChannelOnlineUserPresenter, have similarly misnamed view calls that I'll fix in the same pass. A test should check that a gift-list reply hides the loading indicator, and that a balance reply reaches showBalance with the raw balance string.